The Robolectric harness that drives the whole app against the local backend can only do a single anonymous first start, and only once per JVM. Every later test carries over the previous test's app state: utilcode's application, SPUtils instances, MMKV instances, the logged-in user and the request's user parameters. This makes account tests impossible to write. For issue 22, the account jobs (SMS login, settings, closing the account, sign-in) need each test to start as a fresh install. Tests also need a helper that skips the prompts to reach the main screen, one that logs in with a real SMS code, and a way to read the codes the backend sends.

Today `begin()` only stubs media durations, checks whether the backend answers on /health, and starts `Backend.main` if it does not. Robolectric hands each test a new Application and fresh SharedPreferences, but many app caches live in static fields and survive between tests in the same JVM. These include utilcode's `Utils` (it keeps the first test's application), the `SP_UTILS_MAP` inside `SPUtils`, MMKV's `INSTANCES` map, the `LoginInfo` singleton, and `CommonParams` uid/at/ft. A second test therefore reads preferences bound to a dead application and may think it is still logged in as the previous test's user. That is harmless for a single launch test. It breaks anything that logs in.

So `begin()` should first make the run a fresh install. I re-init `Utils` with `RuntimeEnvironment.getApplication()`. I clear the two static maps by reflection, because neither library offers a reset. I null the `LoginInfo` instance and blank the three `CommonParams` values. Another option is to fork a JVM per test, which would be far slower since the backend would restart every time. Adding reset hooks inside the libraries isn't possible because they are third-party. Reflection on private field names is brittle, but a library upgrade that renames them would make the harness fail loudly, not silently, which I can accept.

Login needs a real SMS code. The backend runs in this same JVM, and it probably prints lines starting with "[backend] SMS" that carry phone, purpose and code. I wrap `System.out` once in a line-buffering stream. It passes every byte through and keeps only the SMS lines in a synchronized list. `smsCode(phone, purpose)` matches " phone [purpose]: code N", scanning newest first so a resend wins. It polls up to 50 times with `idle(100)` in between, so main-looper work that triggers the send can still run. If no code arrives it fails with an assertion naming phone and purpose. The tap is guarded by a flag, so a second call won't nest wrappers, and it is installed in `begin()` before the backend starts, so early lines are not lost. Lines are split on '\n' and decoded as UTF-8, which matches how the replacement PrintStream encodes.

`startMain()` captures the anonymous first start: launcher intent to SplashActivity, then "同意" in the agreement dialog, then `tv_skip` on the login prompt and again on the notification prompt. It ends by returning the top activity. `login(phone)` follows the same path until the login prompt. There it fills `et_phone_num`, taps `rl_code`, reads the code and enters it in `et_code`. It ticks `fl_cb_btn` and presses `btn_login`, then skips notifications. A brand-new user may land on QuestionnaireActivity, so in that case it taps `tv_jump_bottom` before returning.

Phones must be new per test because one backend serves the whole JVM. Otherwise an old log line could hand back a stale code, or an account could already exist. The tests generate these with a nanoTime-based 11-digit number.

Tests should pin down the following. An SMS login ends on MainActivity with `LoginInfo.isLogin()` true and a non-empty uid. A code off by one digit leaves the login prompt showing "验证码错误". Running tests in sequence must not leak a login from one test into the next. The existing start test's home-tab assertion also needs a look, since what the first tab shows may now differ.